Result failures are handled through an unclear helper, CleaningIconCache, that uses names other than Kotlin's own. The code should route them through the standard Kotlin Result helpers, so readers and maintainers recognise the familiar throwOnFailure and failure semantics at a glance.

In ApiRequestCall's resume path, the suspend lambda's result object is passed to CleaningIconCache.throwOnFailure before anything else. The comment says a failure result is rethrown there, before any request is built. What that class is, and how it relates to Kotlin's Result, is unclear from its name. Other stores are moving to kotlin.ResultKt and kotlin.Result.Failure for createFailure and the instanceof checks. So I am switching this call to ResultKt.throwOnFailure and swapping the import from common.CleaningIconCache to kotlin.ResultKt. That keeps the whole codebase on one failure representation rather than keeping a parallel helper.

The behaviour has to match exactly. A success value passes through, and a Result.Failure rethrows its exception, so the path trimming and URL building that follow stay unchanged. The InfoIconCache import stays. If nothing else uses CleaningIconCache, it can probably be removed, but that needs a check first. A test should resume the lambda with a failure result and assert the exception is rethrown without any request being made, and also resume it with a normal value and assert the request proceeds.